EmployerGroupsRepository no longer fits the code around it. It still depends on the old RepositoryLoader, and it returns a coroutine Flow, so SelectTargetLoader cannot read the child groups in one synchronous call. It also strips the dispatcher from the query context using a key that may not match. The repository should line up with EmployersRepository again, and callers should get the groups for a list of parent ids with a simple blocking read.

Right now the repository holds a RepositoryLoader built with 24. observeGroupsByParentIds builds a SELECT on employee_groups with an IN list sized to parentsIds and returns it as a Flow. Before building it, the method removes Dispatchers.KEY from the database's query context. EmployersRepository is moving to EntityUpsertAdapter (built with 31 and itself), so this class should move with it. I'll use EntityUpsertAdapter(32) so the two sibling repositories keep using neighbouring adapter kinds. The dispatcher removal has a deeper problem. A coroutine dispatcher sits in the context under ContinuationInterceptor.Key, so minusKey(Dispatchers.KEY) probably leaves the dispatcher in place. Keying on kotlin.coroutines.ContinuationInterceptor.Key removes whatever interceptor is present. I'll also update the comment so it names the interceptor, and keep the fetchEmployerGroup cross-reference in it.

The return type comes from what FlowUtils.transformWith produces, here xh.n_2. The name of that type is unclear, but SelectTargetLoader needs blockingGet() on it instead of invoke(). Its comment and the nearby employeeDao call change to a blocking read as well. The FlowUtils import in this file still needs a look, because another file moved to flowutil.FlowUtils. A test should check that blockingGet() returns only groups whose parent_id is in the list, ordered by name, for both a single-id list and a multi-id list.